Logging calls in the card-detail and auto-export code go through an unclear pair of classes, R1.a_2 and R1.b_2. Readers can't tell at a glance that these lines are logging. Every such call site should name the logger clearly, and logging behaviour must not change.

In SearchCloseListener.onClose, the code reads a logger instance from R1.b_2.a. It builds an empty argument array, calls getClass() on the instance, and then calls the static R1.a_2.a(logArgs). Only after that does it restart loader 0 with Bundle.EMPTY and return false. The same logging sequence appears in SearchQueryListener, ListActionRunnable, the pane fragments, FileChooserCallback and AutoExportTask. In AutoExportTask there is also a no-argument a() call. The names say nothing about what the classes do. I am moving every caller over to a clearly named LoggerHolder in app.logging. It exposes a static logger field and a static a(...) method, so each call site stays a one-line swap.

I am not folding the sequence into a helper or dropping the getClass() null check. Keeping each site's statements and their order as they are is the narrowest edit. It leaves the loader restart and the return value alone. Every file needs the import. I still need to check that LoggerHolder has both the varargs and the no-argument a, and that nothing else still refers to R1.a_2 or R1.b_2. A test should show that closing the search still restarts loader 0 with an empty bundle and returns false.